Shared helpers such as the error reporter, feature flags, app runtime and context holder are imported from scattered, unclear package names that differ from file to file. Every consumer, this service included, should reference each helper from one consistent, readable package, so the codebase is easier to navigate and maintain.

This service in yo.host.service pulls AppContextHolder from N1, ErrorReporter from V1, FeatureFlags from W1 and AppRuntime from a2. Those package names say nothing about what they hold. Other files get the same helpers from analytics, crash, platform, flags and so on. The cause is that each helper has no single agreed home. I am consolidating them, so this file's imports have to point at the shared locations: app.util.AppContextHolder, report.ErrorReporter, config.FeatureFlags and runtime.AppRuntime. I leave a simple re-export in the old packages alone, because keeping two paths alive is the confusion I am trying to remove.

DeferredTask and DeviceFlags are outside this pass, so they keep their current packages. The API moves as well. Elsewhere, setStringKey and setBooleanKey become put, FeatureFlags.isLocationPermitted becomes a property, and AppRuntime.contextHolder gives way to AppContextHolder.initialize and AppRuntime.instance. I still need to check the body of this service for any of those calls and update them. The compile is the real test here. A quick smoke test that the service starts and reports an error would confirm the wiring.